In QuerySpecHelper, the check for whether two interval sets share a granularity level uses a hand-written, three-part null-safe comparison. It is hard to read and easy to get wrong when edited. It should state plainly "equal, or both null", and keep exactly the same results.

Today the granularity test on two IntervalSetExpression values first checks reference identity, which also covers the case where both are null. Failing that, it calls equals on the first identifier when that one is non-null. The result is true when both are null, or when the first is non-null and equal to the second. If only one is null, the result is false. That is exactly the contract of Objects.equals. Java's standard Objects.equals is the obvious drop-in here, so I'm importing java.util.Objects and collapsing the condition to one call. The intent then reads directly, with no behavior change for any null combination.

The same comparison exists in a sibling QuerySpecHelper, where it's being rewritten with a project Cmp.equals helper. Both should give identical results. Tests should pin four cases: both null (same granularity), one null in either position (different), and equal but distinct identifier instances (same).